The RoseCellViewPreloader class is hard to read because its parameters and loop counters have meaningless names. The constructor takes three booleans called z, z2 and z3, and a context called context2. getViewType takes a string called str, and the preload loops count with i2. Anyone reading a call site or the method body has to trace assignments to learn which flag is immersive, night mode or compact. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. That makes the class safe to maintain and review.

The constructor takes a Context and a CellRecycleBin, followed by three booleans named z, z2 and z3. It stores them into isImmersive, isNightMode and isCompact, derives viewMode from z3 (1 when compact, otherwise 0), and starts both preloads. The only way to know what z3 means is to read the assignment. The same problem shows up in getViewType(String str), which maps message type strings such as "2", "4", "1", "32", "128" and "8" to scrap types, and in the two preload loops that use i2 as a counter even though no i exists in those loops.

The need is purely readability. I am renaming the constructor parameters to context, isImmersive, isNightMode and isCompact so they match the fields they fill. The parameter for getViewType becomes type, and both loop counters become i. I considered leaving the parameter names different from the field names to avoid shadowing. However, every assignment already goes through this., so matching names is the clearest form and the usual convention.

The one edge case is shadowing inside the constructor body. Once the parameter is named isCompact, the viewMode line refers to the parameter rather than the field. The value is identical, since the field was just set from it, so viewMode stays 1 for compact and 0 otherwise. The same holds for context. The preload code sits inside anonymous or inner classes and reaches state through RoseCellViewPreloader.this, so the constructor parameters never affect it. Renaming the loop counters to i needs a check that no enclosing scope already declares an i in those runnables. The lines I am touching show none, but I should confirm in the surrounding code before compiling.

Nothing outside the class needs to change. Java parameter names are not part of the call signature, so callers of the constructor and of getViewType are unaffected. The loop bounds stay the same: count in the list-item preload and 2 in the inner-comment preload. The scrap types passed to addScrapView stay the same, and so do the return values of getViewType, including -1 for unknown strings.

A test should fix the behaviour that must not shift. getViewType should return 1, 2, 6, 7, 5 and 4 for "2", "4", "1", "32", "128" and "8" respectively, and -1 for anything else, including null. Constructing with isCompact true should yield viewMode 1, and false should yield 0. Where the preload can be exercised, it should add exactly two RoseInnerCommentView scraps and one list cell per computed count, with type 0 for list cells.